The event table code is hard to read and its names mislead. `activateInArea` calls its first parameter an index, but it is used as a set of trigger bits. `markMatching` names its parameters `stat_index` and `count`, yet they are matched against the op and value bytes. The code also has redundant casts, a pointless local alias in `tickTimers`, an odd `op - 2 + 2` expression, and a comment that names the wrong unit property. I want the names, doc comments and expressions to say what the code really does, with behaviour unchanged, so the next person to touch the event logic isn't misled.

The loader fills `records` in slots of eight shorts. Slot 0 holds the op byte, with trigger mask bits OR-ed into the high half and 0x8000 used as the "armed" flag. Slot 1 holds a value byte, slot 2 a countdown, and slots 4 and 6 the area bounds. Several names disagree with that layout.

In `activateInArea`, the first parameter is called `index`, and the doc says it arms events whose mask "has the bit for index". The code, though, shifts the argument left by 8 and tests `(records[i + 0] & mask) != 0`. That means any shared bit arms the event; it is not a single bit number. I'll rename it `triggerBits` and rewrite the doc and the inline comment to say "shares a bit with". The `== 1` check that resets `selectedIndex` keeps its meaning. The separate `stat_index` parameter on that method stays as it is.

In `markMatching`, `stat_index` is compared with `records[i + 0] & 0xff`, which is the op byte. `count` is compared with `records[i + 1] & 0xff`, which is the value byte. Calling them `op` and `value` makes the negative-means-wildcard doc read correctly. The local `re` becomes `matched`.

The remaining edits are mechanical, and each is provably neutral:
- **Loader cast:** `io.readByte()` already yields a byte, probably, and assigning it to a short widens it with sign extension either way. So the `(short)` cast adds nothing. I should confirm the return type of `readByte` on that stream class before dropping the cast.
- **`tickTimers` alias:** it assigns `record = records` inside the condition and then reads `record[i + 2]`. That is the same array, so I can read `records[i + 2]` directly and drop the local.
- **Dialog call:** `showDialog(op - 2 + 2, ...)` is just `op`, which is 2 or 3 in that case branch, so passing `op` states the intent plainly.
- **Case 24 comment:** the comment says the group passes when every unit has "scale" 0 or less. I read the check as a health test, so the comment should say health. I'll confirm against the field the loop actually reads on `SpriteObject` before changing the wording.

The rest of the file doesn't depend on these local names, but callers of `activateInArea` and `markMatching` need a look to make sure none passes a single bit number where it means a mask. Since the parameters are positional, renaming them changes no call site.

Nothing here should change behaviour, so a test's job is to pin the current semantics in place:
- **`activateInArea`:** with a multi-bit argument, it arms an event whose mask shares any one bit. Bounds are inclusive, and swapped corners still work.
- **`markMatching`:** negative `op` or `value` acts as a wildcard. Matched records get 0x8000 set and slot 1 masked to its low byte, and the return value reports whether anything matched.
- **`tickTimers`:** `tickTimers(0)` fires armed events whose countdown is 0. A countdown of -1 is skipped, and larger countdowns are decremented by `dt`.
- **Dialog ops:** ops 2 and 3 reach `showDialog` with 2 and 3 respectively.